The login dialog's "shown" callback sometimes never fires. Callers that wait on loginDialogShown, for example to start automation or timing once the login UI is on screen, can hang or miss the moment. The callback should fire reliably, once, each time the dialog actually becomes visible.

Right now MJLoginDialog attaches a WindowAdapter to the dialog and calls callback.loginDialogShown() from windowOpened, then removes that listener. windowOpened is delivered only the first time a window is made visible. If the dialog instance has been shown before, or was already opened by something earlier in the flow, such as the decoration probe in MSLLayoutMetrics, which probably displays the dialog, then no later windowOpened arrives and the callback never runs.

I'm switching to a ComponentAdapter and componentShown, which fires every time the component goes from hidden to visible. The listener still removes itself after the first call, so the existing comment holds: one call per listener added. The callback is still called before the listener is removed. A test should show the dialog, then hide and reshow it with a new listener attached, and check that loginDialogShown is called exactly once for each listener.